The signal dispatcher still gets its metrics reporter through the nested AppRuntimeHolder.Holder.ReporterHolder path in core.runtime. That ties the signal code to the runtime holder just to report message-send success and failure. The reporter should come from the IM common report holder that the rest of the SDK is moving to. Reporting must behave the same: same parameters, same events, same extra data.

In KwaiSignalDispatcher, once a packet's send result is known, I build an extraMap with timeCost and command. On a zero error code I report IMSDK_TCPLINK_MESSAGESEND_SUCCESS. On any other code I add errorCode and report IMSDK_TCPLINK_MESSAGESEND_FAILED. Both calls pass "pigeon", mSubBiz, the event key and the map serialized through GsonUtil. Today the reporter is fetched with AppRuntimeHolder.Holder.ReporterHolder.getReporter(), which is the only reason this file imports core.runtime.AppRuntimeHolder.

I'll swap the import for app.im.common.core.report.holder.ReporterHolder and call ReporterHolder.get() at both sites. The arguments and the branch on getErrorCode() stay exactly as they are. Other modules are making the same kind of swap, for example LinkGlobalConfig moving to DeviceUtil, so this fits the wider migration.

I still need to check how ReporterHolder.get() behaves before a reporter is registered. The old getReporter() may have returned a no-op, and a null return here would throw. I should also look for other AppRuntimeHolder uses in this class or package. A test should pin that a success and a failure packet each produce one report with the right event key and the errorCode entry only on failure.